AudioVolumeController does not compile: it imports LazyThreadSafetyMode from an unknown package instead of kotlin. Callers also have no simple typed way to reach the shared controller. The class should build and should expose its single shared instance directly.

Right now AudioVolumeController imports kotlin.Lazy but takes LazyThreadSafetyMode from "us", which is not the Kotlin package. So the finalGetInstance field, built by u_2.M0 with LazyThreadSafetyMode.SYNCHRONIZED and ServiceFactory.factory8, does not resolve. The fix is to import kotlin.LazyThreadSafetyMode. ConfigHolder needs the same kind of correction, where its logger field is moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

With that fixed, callers still get only a raw Lazy and have to call getValue and cast the result themselves. I'll add a static getInstance() that does the getValue call and the cast to AudioVolumeController once. Unlike ConfigHolder, which now resolves its instance eagerly into a static field, I'll keep this one lazy so nothing is built until first use, and SYNCHRONIZED keeps that first build to a single instance. Any call sites that read finalGetInstance directly probably still need a look. A test should check that two getInstance() calls return the same object, and that the object is an AudioVolumeController.